In the main navigation drawer, choosing Account (section 8) or Profile (section 9) does nothing useful: both fall back to the dashboard. Account should open the account's user management and Profile the user's profile. Section 10, labelled Profile in code, is really the settings screen. The controller also stops receiving app events as soon as it starts, and logging out leaves shared list state from playlists, schedules and plugins behind for the next session. Navigation should reach every section, events should arrive while the screen lives, and a new session should start clean.

Today `showSection` in `MainController` maps ids 1–7, 10 and 11 to screens. Anything else goes to `showDashboard`, and the doc comment says this applies to 8 and 9 too. So the Account and Profile drawer entries land on the dashboard. Id 10 calls `showProfile`, which builds a `ProxyFragment` with id 101. I believe that screen is settings, so the `profileFragment`/`showProfile` names mislead and now clash with a real profile entry.

Account and profile are not content-pane fragments like playlists or schedules. They are standalone screens: the account users list is its own controller with its own layout and title bar with a back button. So I send 8 and 9 through `ScreenTimeManager.openProxy(activity, …)` with ids 70 and 12, rather than caching another `ProxyFragment` field. That keeps back navigation returning to the drawer. I rename the id-10 field and method to `settingsFragment`/`showSettings`, and reset `settingsFragment` to null in the fragment-reset block. The doc comment changes to describe 8 and 9; unknown ids still fall back to the dashboard.

`onStart` currently calls `EventMessage.unregister(this)`. Every time the activity comes to the foreground, the controller drops its event subscription, so events like user changes never reach it. Where registration happens still needs a look, probably `onCreate`. Unregistering belongs at the end of life, so it moves to `onDestroy`.

`clearSessions` clears the session store and the screen list's shared presenter. But playlists, schedules, plugins and the store now hold shared presenters as plain nullable properties. The dashboard fragment rebinds its shared presenter's context and listener, which shows these presenters outlive activities. If they are not all nulled on logout, the next account could see the previous account's lists. I null `SessionStore.sharedPresenter`, `ScreenListFragment.sharedPresenter`, `PlaylistsFragment.sharedPresenter`, `ViewerSchedules.sharedPresenter` and `ViewerPlugins.sharedPresenter` together. Other files follow the base classes moving to `app.ui.base` and the store to its viewer package, so the imports change. `DialogHelper.showConfirmDialog` becomes `showConfirm`, so the exit confirmation needs the new name.

Tests should pin down several things. Sections 8 and 9 launch screens 70 and 12 rather than the dashboard. Section 10 shows the id-101 settings fragment. An unknown id still shows the dashboard. After `clearSessions`, all five shared presenters are null. An event posted after the activity is paused and resumed still reaches the controller, and none reaches it after destruction.